When a shapefile's DBF has a row marked deleted, attributes end up attached to the wrong shapes. The deleted row is dropped, so every later shape gets the next row's attributes. Each shape should keep its own DBF row, and a deleted row's shape should simply have no attributes.

Today the DBF reader in ShpParser checks each row's flag byte. On 0x2A it reads past the field bytes, so the buffer stays aligned for the next row's flag, and then continues without adding anything to `attributes`. Attributes are probably matched to shape records by list index. If so, one deleted row shifts every later record up by one, and the last shapes run short. The fix is to append an empty map for the deleted row before continuing, so the list stays parallel to the shape records. Filtering shapes instead would throw away geometry that is still present in the .shp.

One side effect is that the "first record" debug log may now print an empty entry. I'll adjust its comment to say so. The `validRecords` count is untouched. A test should write two shapes with the first DBF row deleted. It should assert that the first shape has no "name" and the second keeps its own name.